The consent-form methods in this activity have misleading names. The one called dismissConsentForm actually shows the loaded form, and the one called showConsentForm actually builds and loads it. The other main activity has the same two methods under swapped names, so the consent flow is confusing to follow and easy to wire up wrongly. Each method's name should say what it does, consistently across both activities and every consent listener. While in the file, vague local names such as wallpaper, frmanager, build, frgtransaction2 and mSearchView should be made clear. Behaviour must stay exactly the same.

Right now vid_MainActivity has two consent-related methods whose names don't match what they do. dismissConsentForm checks that consentForm is not null and calls consentForm.show(), so it displays the form. showConsentForm builds the privacy URL and the form, so it prepares and loads it. The actual sequence is that the consent info listener learns the status is UNKNOWN and the request is in the EEA or unknown, then asks the activity to build the form, and once the form reports onConsentFormLoaded, the handler asks the activity to display it. The names suggest something else, and anyone tracing the flow has to read each body to find out.

The other activity, VidMainActivity, has the same pair with the names the other way round: loadConsentForm shows the form and showConsentForm builds it. Its doc comment even says the loaded callback "does nothing until showConsentForm has built the form". Across the project, the same word means opposite things depending on which activity you are in. My plan is to settle on showConsentForm for the method that calls consentForm.show() and loadConsentForm for the method that constructs the form, in both activities. I considered keeping the existing names and adding comments instead, but a comment doesn't stop someone from calling the wrong method.

The risky part is that this is partly a swap, not a plain rename. The name showConsentForm already exists in vid_MainActivity and is moving to a different method. Any caller of a swapped name that I miss will still compile and silently call the wrong one. So every call site has to move at the same time. ConsentFormHandler and ConsentFormCallback call the display method from onConsentFormLoaded, so both should call showConsentForm. ConsentInfoListener and ConsentStatusListener call the build method in the UNKNOWN-in-EEA branch, so both should call loadConsentForm. The VidMainActivity doc comment needs updating to name loadConsentForm as the builder. I still need to confirm which activity each listener class holds a reference to, and search for any other callers of these names.

The rest is local naming cleanup with no effect on behaviour:
- In the JSON loop, the CategoryInfo built from each app object is named wallpaper, though it is a generic app entry. Calling it item fits better.
- frmanager in showFragment becomes manager.
- The exit dialog's build becomes builder.
- frgtransaction2 in the setup code becomes transaction.
- mSearchView in onCreateOptionsMenu becomes searchView, since it is a local and not a field.
- In VidMainActivity, the AdHelper field named utils becomes adHelper, matching its type. I need to check that nothing else in that class still refers to utils.

I am leaving the control flow alone. That includes:
- the null check before show()
- the switch in the status listeners, where the UNKNOWN case only breaks when the EEA check passes and otherwise falls through to PERSONALIZED
- the back-stack popping loop in showFragment
- the exit dialog's button listeners

None of these change.

For verification, a test should pin down the ordering, not the names. With a non-EEA or personalized status, the form is never built or shown. With UNKNOWN status inside the EEA, the form is built first, and show() happens only after onConsentFormLoaded fires. Calling the display method before the form exists should do nothing, because consentForm is still null. Since nothing else is meant to change, a quick manual check of navigation, the back-press exit dialog, and search is enough for the rest.